The reader activities, along with several other screens, call support-library APIs through short, cryptic member names such as `l`, `s()`, `n()`, `i()`, `k()` and `m()`. These names do not correspond to the public AppCompat and fragment API, so the code is hard to read and probably won't build cleanly against the real support libraries. These calls should use the documented public method names while keeping today's behaviour for toggling full screen and showing pages.

In the newspaper reader, `setFullScreen` casts `mActivity` to `android.support.v7.app.l` and calls `s()` to get the action bar. It then calls `n()` or `i()` to show or hide it. `openCloseActionBar` uses `k()` to decide which way to flip, and `init` passes `m()` into `NewsPagerAdapter`. Judging from how they are used, these are the support action bar getter, show, hide, isShowing, and the support fragment manager. I'll replace each with its public name: cast to `AppCompatActivity` and call `getSupportActionBar()`, then `show()`, `hide()`, `isShowing()`, and `getSupportFragmentManager()`.

I'm not adding a wrapper or helper. Keeping the same shape makes the rename one-for-one, and the logic stays exactly as it is. The null check on the action bar still matters, because some activities may have no toolbar. The toggle must still map a showing bar to hiding it, and `ll_bottom` must follow the same state. The same cleanup is needed in the page reader and in the other activities that use `ViewPager.e`, `F` transactions, `Pair` and `TabLayout`. A quick check should confirm that tapping the reader still alternates between full screen and chrome, and that the pager still loads its fragments.